The valuation manager's evaluation orderings are named after a ticket number (WBS-542) instead of what they do, and several comments, the javadoc of the actual-valuation lookup and two JPQL query strings carry the same ticket reference. A reader has to look up the ticket, or read the comparator chain, to learn which end of a sorted list holds the latest valuation, which makes the many "first element" and "last element" decisions hard to check. The orderings and their mentions should describe their direction in plain terms, with no ticket references, and behaviour must stay exactly the same.

The class defines two private comparators over Evaluation. WBS_542_REVERSE_ORDERING sorts by evaluationFinishedDate, then createTime, then id, each ascending with nulls last, so the oldest valuation comes first. WBS_542_ORDERING is its reversal: latest first, nulls first, which its javadoc says matches how the findNewActualValuation query orders on Oracle. Both are used in a fair number of places: the T8 invalidation scans sort oldest first, while calculateActualValuation, the new-actual candidate lookup, the active-valuation loop, the deletion check and findIfThisIsTheActualHTypeEvaluation sort or compare latest first.

The trouble is that the ticket name says nothing about direction. Code like "take evaluations.get(0)" or "the candidate is the last element" only makes sense once you know which way the list runs, and the current names hide that. The comments around them repeat the ticket label instead of explaining it, and the JPQL strings end in a trailing "// WBS-542" that adds nothing to the query.

I'm going to rename the pair after their direction: OLDEST_FIRST_ORDERING for the ascending one and LATEST_FIRST_ORDERING for its reversal. I considered keeping the ticket name and just expanding the javadoc, but every call site would still read as an opaque label, and the direction matters most right at the call sites. I also considered defining the latest-first comparator directly with descending comparisons instead of calling reversed(). I'm not doing that: reversed() already yields exactly the nulls-first descending behaviour the javadoc describes, and keeping one definition derived from the other guarantees they stay mirror images. So the comparator chain is left exactly as it is, and only the names and the text change.

The edge cases are all in the comparator, and since its body stays the same they behave as before. Null finish dates go last in the oldest-first order and first in the latest-first order. Ties on finish date fall through to createTime and then id, and null ids sort with the same null handling. The JPQL strings keep their ORDER BY clauses unchanged. The one near 1329 orders desc on all three fields, and the one near 1837 orders asc only on finish date and id, with no createTime. I'm only dropping the trailing ticket comment from each, not touching the queries.

Apart from the two declarations, every Collections.sort call, the compare call in findIfThisIsTheActualHTypeEvaluation, the @see tag on calculateActualValuation and the inline comments that name the ordering have to change. The javadoc phrase "Comparator is WBS-542" goes. The reverse ordering's doc now points at LATEST_FIRST_ORDERING. Both fields are private, so nothing outside this class should refer to them. A project-wide search for the old names and for "WBS-542" is still worth doing, to catch stray mentions in tests or other comments.

Because behaviour should not move, tests should pin the orderings rather than the names. Given evaluations with distinct finish dates, one with a null finish date, and two that tie on finish date but differ in createTime or id, calculateActualValuation should return the same evaluation as before, and the deletion check should allow and refuse the same indexes. findIfThisIsTheActualHTypeEvaluation should answer the same way for an evaluation that orders before, equal to, or after the current actual H. Existing tests in these areas should pass unchanged.